The news dispatcher's fetch helpers for latest news, category, tag, query and date each cast the news manager's result to NewsListWithPagination. These casts appear to be redundant. They add compiler warnings, an unused-looking import and a comment about cast failures becoming Failure results, which is probably misleading. The project is doing a wider cleanup of similar warnings. This file should build cleanly with the same behaviour as now: a page number goes to the manager as its decimal string, a result is wrapped in NewsResult.Success, and any Throwable is turned into NewsResult.Failure.

Each private helper in NewsDispatcher (getLatestNews, getNewsByCategory, getNewsByTag, getNewsByQuery, getNewsByDate) calls the matching newsManager method with pageNumber.toString() and casts the result with "as NewsListWithPagination" inside a try. The result is wrapped in NewsResult.Success, and any Throwable becomes NewsResult.Failure(throwable.localizedMessage). The comment in getLatestNews says the cast sits inside the try so that a response of another type becomes a Failure instead of a crash. That only makes sense if the manager could return something else. The compiler flags the casts as unneeded, so the manager methods probably already declare NewsListWithPagination as their return type. I still need to confirm that in NewsManager, and confirm that NewsResult.Success accepts that type directly. If both hold, the cast can never fail, and the comment describes a path that cannot happen.

The fix is to drop the cast from all five helpers, drop the import that then goes unused, and trim the comment to the part that is still true: a page number of 2 is sent as "2". I am not adding an explicit type annotation on data or a safe cast with a fallback. Either would keep implying the type is uncertain when the declared return type already settles it. I am also leaving the try/catch as it is. Network and parsing errors still need to become Failure, and the note that localizedMessage can be null still applies.

This is part of a broader warning cleanup done at the same time. It removes a redundant !! on an adapter assignment in TrendingFragment, inlines a returned builder in the notification helper, drops an "as Toolbar" after an "is" check, and removes "as Action" casts on NewsAction values in the date and query view models, along with their Action imports. It also replaces a local copy of BANNER_PER_PAGE in NewsAdapter with the constant itself. None of these should change behaviour.

A test for the dispatcher should fix three things. First, each action passes the page number to the manager as its decimal string. Second, a manager result comes back unchanged inside NewsResult.Success. Third, an exception thrown by the manager becomes NewsResult.Failure with the throwable's localizedMessage, including when that message is null.